The setters on MeetingTypeTypeExt use throwaway parameter names like "s" and "x". These names tell a caller or an IDE hint nothing about the value being passed. The parameters should carry names that say what they hold, with no change to behaviour or signatures.

In MeetingTypeTypeExt, setProductCodePrefix and setName take a String named "s". Their xset counterparts take an org.apache.xmlbeans.XmlString named "x". The getters around them already describe their property through their names, so these one-letter parameters stand out. They also read poorly in generated docs and parameter hints. I'll name each parameter after the property it sets, productCodePrefix or name. The plain and XmlString variants get the same name, since both hold the same value and differ only in type.

Parameter names are not part of a Java method's signature. Implementations of this interface keep compiling and callers see no difference, so nothing else has to change in step. I'm applying the same tidy-up to the catch variable in ClassLoaderHelper, where the long classnotfoundexception becomes e. There is nothing for a test to pin down beyond the build still compiling.